Across the repository classes, the local variables around network calls have misleading names. In HotGamesRepository the built request is called `response`, and what it returns is called `interpreter`. Other repositories use `responseForums` for a request and `loginUrl` for a request builder. Anyone reading the code has to stop and work out which value is the request and which is the result. I want the names to say what each value is, so the request and the response can be told apart at a glance. Behaviour must stay exactly the same.

In `getHotGames`, the value built by `getHomeHotGamesList().setPriority(Priority.LOW).build()` is a request, yet it is named `response`. The value returned by `executeForOkHttpResponse()` is the library's response wrapper, and it is named `interpreter`. That value is then used for `isSuccess`, `okHttpResponse.code`, `result` and `okHttpResponse.close()`. `isExpansion` repeats the same pair around `executeForString()`. Nothing is broken. The names simply invert meaning, so "response" points at the request.

I'll rename the built object `request` and the execution result `anResponse`. `UserLoginRepository` already calls its result `anResponse`, and it probably refers to the library's response type. Using the same name everywhere makes the repositories read consistently. I could drop the intermediate variable and chain `build().execute…()` directly, as the login code partly does. Keeping a named request leaves the existing structure alone, though, and keeps the change a pure rename.

The same confusion exists in other repositories, so I'll fix those in the same pass. In `LatestCarousalRepository` the names become `request` and `anResponse`. In `BoardGameRepository`, `response` becomes `request`. That one needs care because the `onResponse(response: String)` parameter inside the listener must keep its name. `getGameForums` moves to `forumsRequest` and `forumsResponse`. `ReviewsRepository` gets `reviewsRequest`, and the login builder becomes `loginRequest`.

Every use site, including the `close()` calls in the 203 branch and in the else branch, has to follow the rename. Otherwise the code won't compile. No new tests are needed beyond the existing ones passing unchanged. If any test covers the 200, 203 and error outcomes of `getHotGames`, it should give identical results.